On the topic content list, tapping like or unlike shows "点赞成功" or "取消成功" right away and updates the count locally, even when the server request then fails. The user is told the action worked and sees a count that the server never recorded. The toast should show only once the request succeeds, and a failure should put the item's like status and count back.

Right now, in `TopicContentListAdapter.changeLike`, the toast fires inside the operate branch before the request goes out. The same branch sets `likeStatus` and changes `likeCount`, and then the item is redrawn. The `lifeContentLike` callback's `success` is empty. `error` only calls `super.error`, so whatever it does by default is all that happens, and the optimistic local change stays. The doc comment even says the local change is not reverted. That is the bug: feedback and state both assume success.

I'll keep the optimistic update, because it makes the tap feel instant. I'll move the toast into `success` and pick the message from `operate`. In `error`, I'll keep the `super.error` call and then undo the change. If operate was 1, I set status back to 0 and decrement. Otherwise I set status back to 1 and increment. Then I call `notifyItemChanged(position)`. One edge case: if the list changes while the request is in flight, `position` may point to a different row. I'll accept that here. The doc comment needs updating to match. A test should check that a failed like returns status and count to their prior values and shows no success toast, and that a successful unlike shows "取消成功".